When the comment input panel is repositioned after the keyboard or layout changes, it lands in the wrong place if it was already shifted. Repeated layout passes make it drift or jump. The panel should always sit just above the given bottom edge minus the top inset, however many times the layout runs.

The code sets the input panel's translationY to bottom minus the panel's y, minus its height, minus inputTopInset. In Android, a view's y already includes its current translationY. So the computed offset is relative to wherever the panel sits now, not to where layout put it. On the first pass the translation is zero and the result is correct. On any later pass the old translation gets subtracted from the result, and the panel ends up displaced by that old translation instead of at the target. That explains the drift. The existing comment even says the offset is measured from the current position, which is the flawed assumption.

The fix is to subtract it.translationY from y before using it, so the math works from the untranslated layout position. I could use the view's top instead, but subtracting the translation keeps the expression close to what is already there. Both branches, enableWebViewFocus with hasFocused and !enableWebViewFocus, need the same correction, and the comment should say "untranslated position". A test should run the layout twice with the same bottom and check that translationY stays the same both times.